The graph library's cursor and list API now uses shorter names. Cursors report whether they still point at an element through `ok()`, and node and edge lists hand out their cursors through `cursor()`. The group layouter still calls the old names on cursors and on the level lists, so it no longer matches the library and other callers that have moved over. It should be brought in line so that it builds against the current API. The level-by-level layout of nested groups must give exactly the same result as before.

The group layouter works in several passes over nodes and edges. It first marks every node with level -1 and walks the deduplicated group list to assign levels. Next it removes every edge from the graph and files each one under the level of its source node. Then it removes every node and files it by level. After that it works through the levels in order. For each level it re-adds that level's nodes and edges, runs the base layouter, finds the level's root group and resizes it, and removes the level again. At the end it re-adds all nodes and then all edges. Every one of these loops tests its cursor with `valid()`, and the loops over `NodeList` and `EdgeList` get their cursor through `getCursor()`.

The library has renamed these calls. The cursor check is now `ok()`, and lists return their cursor from `cursor()`. The router, port and bounds classes that use the same types are being moved to the new names at the same time. This file has to follow, or it is the one caller still on names that no longer match. I only want to rename here. Loop structure, the order of removal and re-insertion, and how levels are assigned all stay exactly as they are.

I have to be careful about which calls really belong to the list type. `groups.getCursor()` and the `levelNodes[i]` and `levelEdges[i]` lists are node and edge lists, so they move to `cursor()`. `gi.getNodes()` and `gi.getEdgeCursor()` are calls on the layout graph interface, not on a list, so I leave those names alone. The same goes for `groupHierarchy.getChildren( group ).getCursor()`. Its loop condition becomes `ok()`, but I keep the call that obtains the cursor unchanged. Whether `getChildren` returns one of the renamed list types still needs a look. If it does, that call should become `cursor()` as well, and the compiler will say so either way.

A blind search-and-replace of `getCursor` could touch methods that were never renamed, so I go through each loop by hand instead. The edge-collection loop has no `next()` in its header. It relies on its body to move forward, since edges are removed as they are filed. I swap only its condition, because changing how it advances would alter what it does. The node-removal loop removes `nc.node()` from `gi` while still walking `gi.getNodes()`. That also stays as it is. The rename must not change how either loop behaves under removal.

Nothing else in this file depends on the old names. The comments about the -1 "no level yet" marker, the first root claiming a node, and every source having a level in 0..levelCount-1 still describe the code correctly and need no edits. Other callers of the same list and cursor types elsewhere in the project probably need the same treatment. The compiler will find any that remain.

For testing, the point is that nothing changes in behaviour. A layout of a nested group hierarchy with at least two levels should give the same node coordinates and the same group sizes as before the rename. After the run, every node and edge should be back in the graph, so the node and edge counts should match what they were before the layout. A test with a group that has no children, and one with edges between levels, would check that the loops that remove and re-add nodes and edges still visit every element exactly once.